The shared helper class in libfilemng that the bookmarks list and other file-manager code call for URI work is named as if it did general file operations. The calls made from bookmark loading are URI work: reading a URI's scheme, resolving a content URI to a tree, zip or rar form, and asking the account API whether an account still exists. The name misleads readers about what the class is for. I want the class renamed so its name says it deals with URIs, with every caller updated and with no change to how bookmarks or other entries behave.

In the bookmark loader, each bookmark's URI goes through static helpers on `FileOps`. `getUriScheme` picks the branch. For a "content" URI, `resolveContentUri(uri, true, true)` tries to map it to a tree URI first. If that fails, an authority ending in ".zip" goes to `ZipUris.buildZipUri`, and one ending in ".rar" goes to `ArchiveUris.buildRarUri`, and the scheme is read again from the result. Later, `FileOps.accountApi.accountExist` decides whether an account bookmark is skipped. None of these helpers does file I/O on the bookmark itself, so a name built on "file" gives a wrong idea of the class's job.

The fix is a plain rename of the class to `UriOps`, keeping every method and the static `accountApi` field as they are. I could instead keep `FileOps` as a thin forwarding class during a move, but then two names would mean the same thing and new code could pick either. This is an internal library with callers I can update at once, so a clean rename works better. The call sites here then read `UriOps.getUriScheme`, `UriOps.resolveContentUri` and `UriOps.accountApi.accountExist`. The branch structure and the comments about fallbacks do not change.

Other callers must move in the same step or the build breaks. `ContentEntry` uses `readSymlinkPath` and `resolveContentUri`. `BookmarkAccountListEntry` uses `accountApi.writeSupported`, `isArchiveUri`, `resolveContentUri`, `openInputStream3` and `getLocationTitle`. `DirectoryLoader` uses `getAccountName`. I will search the whole project for any remaining reference to `FileOps`, including imports, reflection strings and keep rules, since a missed string reference would only fail at runtime.

Because behaviour must stay the same, a test should lock in the bookmark outcomes. A content URI that resolves to a tree takes the tree's scheme. A ".zip" authority with no buildable zip URI keeps the "content" scheme and ends up deleted. A ".rar" authority that can't be built falls back to the original URI. An account bookmark whose account is missing is skipped, not deleted. The same inputs should give the same entry list before and after the rename.